The deposit account bottom sheet no longer builds against the rest of the app. Its layout's view ids have been renamed to a consistent scheme, the shared progress overlay now exposes a different root view, the show/hide view helpers live in the app's shared UI package, the view model publishes its LiveData differently, and the list modal adapter takes its click listener another way. The modal should compile against all of these, matching screens that are already migrated. Its behaviour must not change: verification steps, save enabling, progress overlay and the read-only state all work as before.

Today the modal reaches every view through its binding using short suffixed ids such as nameHintTv, numVerifyCv, accountVerifyOkTv, verifyMcv and afterVerifyLl. It imports hide and show from an extensions package and toggles binding.progressLayout.progressBar for each Loading, Success and Fail state. It reads six LiveData properties off the view model, registers the bank picker listener through bankAdapter.setItemClick, and assigns the result of dialog.findViewById(R.id.design_bottom_sheet) straight to a non-null View. Shared layouts and helpers have moved on, so each of these references now fails to resolve.

The id scheme now spells out the view kind: Tv becomes Text, Cv and Mcv become Card, Ll becomes Layout, and the num prefix becomes number. So numVerifyOkTv maps to numberVerifyOkText, numVerifyCv to numberVerifyCard, verifyMcv to verifyCard, and afterVerifyLl to afterVerifyLayout. The progress layout's root is now progressFrame, as other migrated screens already use with ProgressBarBinding. hide and show come from app.ui. I am doing this as a mechanical rename everywhere in the class, not with aliases or wrappers, because the other screens take the same direct approach and keeping old names around would only defer the cleanup.

The view model side is less certain. The modal now calls getBankListData(), getGetDepositAccountData(), getDeleteDepositAccountData() and the rest. Probably the view model now exposes accessor functions rather than properties. The doubled "getGet" name looks odd, but it follows the accessor pattern applied to a field named getDepositAccountData. It still needs a look that each accessor returns the same LiveData type the handlers expect. The adapter change follows what Register3Fragment does: itemClick is assigned as a property, so the object expression is no longer wrapped in a call.

For the bottom sheet, findViewById now returns a nullable type here, so I add a non-null assertion. The existing comment already says this throws if design_bottom_sheet is missing, so the assertion only makes that contract explicit. I considered a safe call that skips resizing, but that would silently leave the sheet at partial height, which is a behaviour change I don't want mixed into a rename.

Edge cases are mostly about keeping behaviour identical. The touch-eating listener that blocks taps while a request runs now hangs on progressFrame. That is probably the full overlay, so blocking should still cover the screen, but I want to confirm the frame is the view that becomes visible. Other parts of the flow keep their logic: save enabling in isContentSuccess, the forced isNumSuccess in modifyClick, the !! on errorMsg in the bank verify Fail branch, and the null-data Success that leaves the list untouched. Colours and strings are unchanged too. Other screens using ListModal adapters, ProgressBarBinding or the old helper packages need the same treatment; several already have it, and the rest still need checking.

A test should confirm that the verify card starts disabled and turns enabled only after both the number and bank verifications succeed. It should check that Loading shows the progress frame and that Success and Fail hide it. A successful save should hide the verify card and show the after-verify layout. Choosing a bank in the picker should fill bankText and dismiss the list modal. Opening the sheet should still stretch it to full height.